In DispatchFunction0, the constructor parameters and the locals in invoke() are named obj and i. That hides what they hold: the value handed to the action, and the number that picks which action runs. They should have descriptive names so readers can follow the dispatch without tracing fields, and behavior must not change.

DispatchFunction0 stores a selector int and a payload Object. Its invoke() switches on the selector. Case 0 casts the payload to Function0<Unit> and passes it to AccountabilityPartnerActivity.invokeCallback. Every other value casts it to IosSwitch and calls updateSwitch. Both paths return Unit.INSTANCE. The constructor takes (Object obj, int i), and invoke() copies the fields into locals also called i and obj. The fields are already named selector and payload, so the short names add nothing and make the cast lines harder to read.

I'm renaming the parameters and locals to payload and selector so they match the fields. The constructor has to keep this.selector = selector, because the parameter shadows the field. I'm keeping the parameter order (payload first, selector second), so existing callers are unaffected. The switch, the cast types and the default branch stay as they are. This is a pure rename, so the tests that matter are the existing ones: selector 0 routes to invokeCallback, and any other value routes to updateSwitch.